The invite screen has an SMS page and a WhatsApp page. Only the SMS page lists phone contacts, so the WhatsApp page stays empty and no one can be picked for a WhatsApp invite. Both pages should list the user's contacts, so WhatsApp invites work like SMS ones.

Right now, in onCreateView of InviteFragment, the branch for position 0 does two things. It makes the activity's buttonView visible, and it runs setUpSMSInvites through getActivity().runOnUiThread. onCreateView already runs on the main thread, so the contacts load right away. Page 1 (WhatsApp) skips the whole block and never loads its list. The class comment even says contacts load only at position 0.

The fix is to move the runOnUiThread call out of the position check so every page loads contacts. The send button stays shown only on page 0, as it is now. I am reusing setUpSMSInvites instead of splitting out a WhatsApp loader, because the contact list itself is the same. I should still check that nothing in it is SMS-specific. I'll update the class comment to match. A test should open page 1 and check that it shows the same normalized numbers as page 0. The existing SMS test should still pass unchanged.